Across the codebase, IRException severity is given as a bare magic number, (byte) 2, everywhere an exception is thrown or sent as an alert. Readers cannot tell what level that is, and a mistyped value would go unnoticed. Every call site should state the severity by its meaning, with no change in behaviour, so alerts keep the same level while the code reads clearly.

In QueryLogManager, the alerts sent when old or future DB data cannot be deleted are built with new IRException((byte) 2, ...). The same is true of the exception thrown when the query log file fails to open. The same literal appears in many other classes: the collection service, the sync messages, the notice logger, the settings messages and the index task base class. The value is plainly a severity level, but nothing at the call site says which one. I plan to refer to IRException.ERROR instead. I am assuming ERROR holds 2, so the level, the message text and the cause passed to each constructor all stay exactly as they are.

Putting a named severity on IRException itself keeps the meaning with the type that reads it. That is better than a local constant in each class, or a helper that creates alert exceptions, because it lets every constructor call stay as it is. The catch blocks and the order of printStackTrace in the InterruptedException fallback stay the same. I still need to check the declared type of the constant so that the byte constructor overload is the one chosen. A test should check that the constant equals 2 and that an exception built with it reports the same severity as before.